Two notification problems need fixing. First, when several chats send messages, tapping any chat notification opens the same conversation, usually whichever sent last, instead of the chat that notification belongs to. Second, turning off the chat message notification channel in system settings also silences announcements and app update notices, even though each has its own channel and the user never turned those off. Each chat notification should open its own conversation. Announcements and update notices should follow only their own channel setting, so that muting chats does not hide important news or updates.

The chat notification's PendingIntent is built with `action.hashCode()` as the request code and `FLAG_UPDATE_CURRENT`. So every chat notification for one action resolves to the same PendingIntent, and each new message overwrites the shared extras (`open_chat_from`, `open_chat_type`). Two chats posting back to back therefore both open the later one. The fix I want is a request code that varies with the conversation. I'll hash `"$action:$convType:$convTarget"`. That keeps `FLAG_UPDATE_CURRENT` useful: it still refreshes the intent for one conversation, but it stops different conversations from overwriting each other. Using a random or ever-growing request code would also give separate intents, but it would leak a new PendingIntent for every message. A hash collision between two conversations is possible in principle, but I accept that. A null `convType` goes into the key as the text "null", which is fine because it is stable.

The second problem is in `isChannelEnabled`. It always looks at "chat_messages_v4", and `postAnnouncement` and `postAppUpdate` both call it. So disabling chats drops those notices too, even though `postAppUpdate` builds on "app_updates_v4". I'll give the function a channel parameter that defaults to the chat channel, so existing chat callers don't change. The announcement path will pass "announcements_v4" and the update path "app_updates_v4". I still need to confirm that the announcement builder really posts on "announcements_v4". The current behaviour stays as it is: a missing channel or any exception counts as enabled, and only `IMPORTANCE_NONE` disables.

For tests: two peers messaging should produce two chat notifications. Each notification's contentIntent should carry `open_chat_from` matching its own sender. The background announcement test and the store update test should set the chat channel to `IMPORTANCE_NONE` and still expect their notifications to be posted.